AThreadLoader still imports BaseRequest, LoaderMessage and AThreadEntity from the old com.sohu.ixraro.bbs.data packages. It also pages with setPageToken/getNextPageToken. The other list loaders (module, forum, message) use the com.sohu.changyou.bbs.data packages and the setPage/getTag paging calls. AThreadLoader should build against the same packages and paging API so that all thread lists page the same way.

Right now AThreadLoader pulls its base request, loader message and thread entity from com.sohu.ixraro.bbs.data. In loadItems it resets paging with setPageToken("") when n == 1. On every other page it feeds getNextPageToken back into setPageToken, and it reports that token to loaderCallback.onLoaded through getLoaderMessage. The newer loaders (ModuleThreadLoader, ForumThreadLoader, MsgListLoader) import from com.sohu.changyou.bbs.data. They reset with setPage(""), continue with setPage(getTag()), and hand getTag() to getLoaderMessage. So AThreadLoader is the one that doesn't match.

I'll keep this minimal. I'll swap the three imports to the changyou packages and map setPageToken to setPage and getNextPageToken to getTag. The page-1-versus-later branching and the callback body stay as they are. I won't rewrite it around RequestCallback or BaseResponseHandler or a pending-request guard like the new loaders, because that would change behaviour beyond the rename. AThreadListRequest and its Callback probably need to expose setPage/getTag too, and that still needs a look. A test should check three things: loading page 1 sends an empty page value; a later page sends the tag left by the previous response; and the loader message carries that tag.